The expandable feed section holder no longer fits the shared code around it. The spacing decoration's constructor now takes its offsets under different parameter names, so the holder's decoration setup no longer compiles. The holder's pool argument and its overridable expandability and snapping hooks also need to take the form the rest of the feed code now expects. Please bring the holder in line so the feed module builds again, with the same behaviour: spacing, visibility of the expand control, snapping, and a shared recycled view pool.

Today the holder takes a RecycledViewPool as the constructor property viewPool and assigns it to the inner RecyclerView whenever that list's recycledViewPool is different. It adds a single SpacingDecoration built with bottomSpace, startEndSpacing, spaceBetweenColumns and spaceBetweenRows. It exposes isExpandable and shouldSnap as open read-only properties that default to true. These decide whether tvExpandSection is shown and whether the snap helper is attached. isExpandable also decides, together with a list size above 3, whether the incoming list is transformed with FeedSectionStability before display.

The direct break is SpacingDecoration. Its constructor now names its parameters externalVerticalSpacingPx, externalHorizontalSpacingPx, internalVerticalSpacingPx and internalHorizontalSpacingPx, so the old named arguments fail. I map them by meaning: bottom space to external vertical (still 0), start/end to external horizontal, space between columns to internal horizontal, space between rows to internal vertical, each keeping its current value. The neighbouring holders are being moved to a different naming and accessor style in the same pass. So I also rename viewPool to pool, and turn the two hooks into open functions, isExpandable() and shouldSnap(), rather than adding a compatibility shim. Keeping the old property alongside would leave two ways to override and split the subclasses.

That rename has consequences I have to follow. Every subclass that overrides these hooks with an override val has to become override fun. Any caller that passes viewPool by name, or reads holder.viewPool, has to move to pool. The construction-time caveat in the comment still holds for the functions: they run inside the init block before subclass fields exist, so overrides must stay free of subclass state. The FeedSectionStability line also changes, from list.sortedWith(FeedSectionStability()) to list + FeedSectionStability(). That expression appends an element instead of ordering the list. Whether it type-checks or behaves correctly depends on what FeedSectionStability now is, which still needs a look before I rely on it.

A test should check the decoration's offsets: zero on the outer vertical edges and SPACING_DP on the outer horizontal edges and between items. It should check that tvExpandSection is GONE when a subclass returns false from isExpandable() and VISIBLE otherwise. It should check that the snap helper attaches only when shouldSnap() is true. It should check that the inner list ends up using the pool passed in. Finally it should cover the list produced for an expandable section with more than 3 items against one with 3 or fewer.